When the Baidu native loader gets ads back, it sets a bid for each one by parsing the ad's eCPM level string and taking 93% of it. This happens in both the feed branch and the express branch. If the level is missing or is not a number, the parse throws out of the load callback. The whole batch is then lost, including the ads that were fine. I want each ad whose eCPM can't be parsed to be kept without a bidding price, while the others still bid at 93% as they do now.

In the feed branch, each NativeResponse is wrapped in a QfqBdCustomerFeed, and setBiddingPrice receives Double.parseDouble(getECPMLevel()) * 0.93 in a single expression. The existing comment already admits that this parse is not guarded. The express branch does the same thing for each ExpressResponse, with the parse done into a local double first. Double.parseDouble throws NumberFormatException for text it can't read and NullPointerException for null. Either one escapes the for loop, so nativeAdList never gets added and nothing goes back to the mediation layer for that load.

I'll add one small static helper, parseEcpm, that returns a boxed Double or null when parsing fails. It catches exactly those two exceptions. Both loops then set the bidding price only when the helper returns a value, and they add the ad to the list either way. I could wrap each loop body in its own try/catch instead. But that repeats the handling in two places, and a broad catch could hide failures coming from the wrapper constructors or from the computeCode/checkExpose calls. I could also default the price to 0. That would invent a bid that means something different from "no price", so I'd rather leave setBiddingPrice uncalled. What the wrapper reports when no price is set probably still needs a look. The 0.93 factor and the order of the other calls stay as they are, and the express comment's example of 150 becoming 139.5 still holds.

On edge cases: whitespace around a number still parses, because Double.parseDouble trims. "NaN" and "Infinity" parse successfully and pass through unchanged, just as they do today. Tests should check four things in both branches. A valid level such as "150" should give a bid of 139.5. A null or non-numeric level should leave the ad in the list with no price set. A batch that mixes good and bad levels should return every ad. And the load callback should no longer throw.